The base activity has a helper called openDeviceSettings that actually opens the image gallery picker. Every photo-upload flow calls it, so readers assume it opens system settings. Give the helper a name that says it picks an image, and keep behavior the same.

In CreateCheckActivity, once the storage or media-images permission is found granted directly, or WRITE_EXTERNAL_STORAGE is found granted inside onRequestPermissionsResult for request code 1002, the code calls openDeviceSettings. In ClingBaseActivity that method only calls ImageLoader.pickImageFromGallery(this). The name says "settings" but the method opens the gallery, which is misleading. A reader could think the user is sent to app settings after granting permission. I could add a second, well-named method and deprecate the old one, but a wrapper kept around just for its name adds clutter. Renaming the protected method directly to pickImageFromGallery, matching the ImageLoader call, is cleaner.

Because the method is protected on the base class, every subclass caller has to be updated at the same time or the build breaks. That includes ChatActivity, PostActivity, SocialMyProfileActivity, the medicine screens and others. ChatActivity's comment that names the method needs updating too. Any override elsewhere probably still needs a search. Nothing changes in behavior. A test can pin that the granted-permission path still launches the gallery intent, and the project should compile with no remaining openDeviceSettings references.